When populating the approval submitters list fails, for example while getting the access clause or at the pre-filtering step, the error is only printed and populate returns as though it succeeded. Callers then get the stale submitter list silently. Failures should reach the caller.

Right now populate wraps its body after the local declarations in a try block whose catch for Exception prints the stack trace and does nothing else. The comment at the top says it outright: every failure, including the pre-filtering one thrown deliberately inside the block, is swallowed, and submitterBeans keeps whatever it held before. A caller therefore can't tell a real empty or unchanged result from a broken query or a missing access clause.

The least invasive fix is to keep the print, so logging stays as it is, and rethrow the same exception from the catch. That keeps the original type and stack, so I don't need to wrap it. The method signature probably already declares Exception, since the catch handles Exception broadly, but I need to check that the rethrow compiles against the declared throws clause. I'll also update the comment so it says failures go to the caller. Callers of populate probably need a look too, because some may have relied on it never throwing. A test should make the access-clause lookup fail and assert that populate throws and that submitterBeans is unchanged.